When the player dies in a level and the game-over dialog appears, retrying has to put the player back at the level's last checkpoint with full play restored: alive, at the saved position, with the enemies they had beaten back in place. Giving up instead has to lead to the map. Today neither path is pinned down, so a death can leave the game unable to continue sensibly. Both outcomes need tests that drive the real dialog.

A retry has to restore a saved state of the level. I am making that state in memory. `startLevel` takes a snapshot through `RmsSaveManager`, sizing `packedBuffer` from each entity's record size plus 4 bytes for the end mark and the spill from the last `extraData` int. It skips this when the start is itself a restore (`flagMask & 4`), so a restore never overwrites the checkpoint it came from. `rollbackState` drops an older checkpoint on a fresh start. When a cinematic plays in state 10 with the player still alive, the checkpoint moves forward, so a cleared wave is kept. The `hp > 0` guard keeps a dying player out of the snapshot. A restore alone won't bring back actors that were killed, so `clearScene` respawns every placed archetype whose id is missing. I prefer this to reloading the level from scratch, which would throw away wave progress.

In `LevelTest` I am replacing the inline setup in `boot` with `GameHost.boot()`, which probably does the same reset and which I still need to check. A `die` helper puts the player 30 px left of the thug with id 5, sets hp to 1 and runs at most 200 frames until the dialog shows "GAME OVER". The retry test moves focus to YES, confirms, and expects state 10 within 20 frames. It then checks there is no dialog, hp is above 0, the position is the one saved after `playSkipped(0)`, and id 5 exists again. The give-up test confirms the default NO and expects state 22.